When a user backs out of a WeChat share, the WeChat callback screen cannot tell a cancelled share from other responses, such as a login. The "share cancelled" notice should appear only after a share was really sent to WeChat. The share code should also use the same newer WeChat open SDK packages as the rest of the app.

Right now ShareHelper builds a SendMessageToWX.Req, fills in transaction, message and scene, and calls api.sendReq without recording anything. It still imports from com.tencent.mm.sdk. WXEntryActivity is the activity the SDK starts for every response. There, non-auth responses fail the SendAuth.Resp cast, and that is the only hint about what kind of response arrived. I could match req.transaction against the response, but that means carrying the string across activities. A process-wide ShareState singleton in the wxapi package is simpler. I set its sharing flag to true just before sendReq, and the entry activity checks isSharing() before showing the cancel toast.

There are edge cases. The flag is set even when sendReq returns false. I also still need to check whether anything clears it after a response, or a later non-share response could show the toast. The imports move to com.tencent.mm.opensdk together with the other files so the types still match. A test should check that a cancel response after a share shows the toast, and one with no share sent does not.